The booking search presenter no longer compiles against the current contract of its UI host. The host now exposes the booking view model through an accessor function, not a property, so every place where the presenter reaches for the view model breaks. The booking criteria fields are also being brought in line elsewhere. Please update the presenter to use the host's current contract without changing what it does. That means the same airport-chooser routing, the same tracking and criteria application, and the same origin and destination refresh. Booking search is unusable until this builds again.

The presenter talks to the booking view model only through `uiComponent.host`, with property syntax in every call. It does so in the chooser-result handling for multistop legs (`setLegOrigin`, `setLegDestination`) and single routes (`setSingleOrigin`, `setSingleDestination`). It also does so in `trackBookingSearch`, `refreshOriginSelection` and `refreshDestinationSelection`. The host contract probably now declares the view model as a function, `getBookingViewModel()`, in a Kotlin interface. With a Kotlin-declared function, property syntax does not resolve. So every one of these accesses has to become an explicit call.

I considered adding a property back on the host, or a local extension property, to keep the old syntax. That would put a second way of reaching the same object next to the real contract, and it would hide the dependency. Calling the function directly at each site is the smallest change and matches the host as it stands.

Behaviour must stay identical. The deliberate cross-wiring stays as it is, and the existing comment documents it: `BOOKING_DESTINATION` feeds the origin setters and `BOOKING_ORIGIN` feeds the destination setters. Other chooser types still fall through to the empty `else`. When `criteria` is null, `trackBookingSearch` still tracks nothing and applies nothing. The refresh methods still pass null to the navigator. They already read `criteria?.singleRoute`, which fits the rename to `singleRoute` and `singleReturnDate` in `MultistopRouteEditor`'s `copy` calls.

Other users of the host's view model accessor probably need the same treatment and are worth a search. Tests should stub the host to return a mock view model. They should then check that each chooser type reaches the expected setter with the right leg index, both in multistop and single mode. They should also check that a null criteria produces no tracking and no `applyCriteria` call, and that the refresh methods pass the route's origin and destination, or null, to the navigator.